ViewModelRegistry.get accepts the model class as an opaque d7.d_2 type, while callers such as TaggedDelegate and BaseActivity are being moved to standard Kotlin class references. Callers should be able to pass an ordinary kotlin.reflect.KClass without adapters, so the lookup path stays readable and consistent.

Right now ViewModelRegistry.get takes a d7.d_2 and hands it to JvmClassMappingKt.getJavaClass to recover the Java class. It then calls the wrapped ViewModelProvider with the key and that class. The parameter type is unclear and does not match what callers are starting to hold. TaggedDelegate.getViewModel now builds its class reference with Reflection.getOrCreateKotlinClass and types it as KClass, and obtainViewModel takes a KClass. DispatcherHolder takes a KClass too. getJavaClass already expects a KClass, so the fitting fix is to declare the parameter as KClass, import it, and leave the body alone. I don't want to add an overload that keeps d7.d_2 alive, because that would keep two ways to name the same concept.

Every caller of get now has to pass a KClass, so the remaining call sites need a look to make sure none still builds a d7.d_2. A test should check that calling get with Reflection.getOrCreateKotlinClass of a ViewModel subclass and a key returns the same instance on repeated calls. It should also check that a different key gives a distinct instance.